This view holder, like its siblings in the feed, relies on helpers with unclear names for its null checks and for naming the binding class it inflates. You cannot tell what `wc.e_2.v`, `wc.e_2.u` or `v00.w_2.a` do without tracing them, so the code is hard to review. I want the holder to use the standard Kotlin runtime calls for these checks and for the class lookup. Its behaviour and the label strings in its checks should stay the same, and it should read the same way as the menu-item, menu-category and table-row holders.

Today `checkedInflater` passes `viewGroup`, `imageFetcher` and `actionListener` to `wc.e_2.v` with the labels "parent", "imageFetcher" and "actionListener". It then passes the result of `LayoutInflater.from` to `wc.e_2.u` with "from(view.context)". In bind, the price and title views go through `wc.e_2.u`, and the title check has an empty label. The constructor hands `w_2.a(LevelupItemMenuBinding.class)` to `s_2.d0` as its third argument. From how they are used, `v` is probably a parameter null check, `u` probably an expression-value null check, and `w_2.a` probably turns a Java class into a Kotlin class handle. None of that shows in the names, which is the problem.

I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. These state exactly what each call means, and I'm applying the same mapping to `MenuItemViewHolder`, `MenuCategoryViewHolder` and `TableRow5ViewHolder` so the holders stay consistent.

I considered `Objects.requireNonNull` instead. I'm not using it because the exception and message would differ from what the Kotlin checks produce. Passing the raw Java `Class` to `s_2.d0` is also out, since that call probably expects a Kotlin class handle. The `v00.w_2` import goes and `kotlin.jvm.internal.Reflection` comes in, while the `s_2` import stays. I'll write `Intrinsics` fully qualified, as the sibling holders do.

Every label string stays exactly as it is, including the empty one on the title check, so any error text keeps the same wording. The click dispatcher, the price and title binding, and the fixed-line title logic don't change.

I still need to check the remaining places that call `w_2` or `wc.e_2` before anyone considers removing those helpers. A test should pin down three things: a null `parent`, `imageFetcher` or `actionListener` fails with a message naming that parameter; the holder still inflates `LevelupItemMenuBinding` through `s_2.d0`; and bind still sets the price and title text.